When a signed-in reader opens a book from its start, the reader always begins at the first chapter. It ignores the place the server has recorded for that book. It should offer to jump back to the chapter where the reader left off, and only when that chapter is a different one. The bulk unlock in the reader is also unreliable. It can count chapters that are already unlocked as still locked. The lock marks do not update after an unlock. The book's download should also be queued by book. Resuming reading and unlocking chapters in bulk are both everyday actions, so both need to work.

Right now `start()` in `BookReaderViewModel` fetches only the chapter list. It then loads either `startChapterId` or the first chapter, so nothing ever asks the server where the reader stopped. The fragment's `ReadLogObserver` and `ReadLogAction` expect a stream of `ReadLog` values from the view model. `ReadLogObserver` decides whether to show its dialog from `readLog.pending`, and I am treating that as a boolean. The bulk-unlock listener refers to `refreshSubject`, `selectedIds` and `pageCache`/`chapterCache`, and I don't think the view model provides any of these yet. In `lockedChaptersFrom`, the only filter is `lock != 0`, so chapters already in `subscribedIds` are still picked for unlocking.

For the read log, I will fetch it alongside the catalog and zip the two results. The pending flag depends on which chapter actually opens, and that is only known once the catalog is in, because with no start chapter the first chapter's id comes from the catalog. The fetch has to happen before this session records its own read. Otherwise the server would just report the chapter being opened now. I only ask when `startChapterId` is 0. A reader who chose a specific chapter does not need a prompt to go somewhere else. A failed read-log call must never stop the book from opening, so I fall back to an empty `ReadLogModel`. I am assuming its `chapterId` defaults to 0, which I still need to confirm. The emission only happens when `chapterId > 0`, and `pending` is `chapterId != first`. The dialog therefore stays hidden when the log points at the chapter that is already showing. I emit after `loadChapter` so the chapter is already loading when the dialog appears. `ReadLogAction` sets `restoredPosition` and then loads the chapter at offset 0, so the restore happens once, after the chapter has loaded.

For the unlock flow, `refreshSubject` is subscribed once in `init`. Each event pushes `subscribeIds` and reloads the catalog, so the lock marks redraw. Errors go to `errors`, which is how `start()` reports them. I considered renaming `subscribedIds` and `cache` to the names the listeners use. Instead I am exposing them as getters, so existing callers keep working and both names point to the same collections. That way, clearing `pageCache` through the new `evictAll` extension really clears the chapters the view model keeps. `lockedChaptersFrom` will also skip ids already in `subscribedIds`, so a bulk unlock asks only for chapters that still need unlocking.

There are related fixes in other files. `BookIdsListener` passes the arguments of `loadChapter` in the wrong order (`0, it.id`), and it queues the download with `chapterId` when it should use `bookId`. The reader dialogs need a `listener` alias on `CommonTwoDialog`. The fragment's `socialLoginViewModel` is a lateinit that is set and read under two separate logged-in checks. It can throw if the login state changes between those checks, so it goes.

One edge case: `refreshSubject` adds a new disposable to `disposables` on every event. That is fine, because they are all cleared together. If a refresh lands while `start()` is still pending, the catalog may be emitted twice, which is harmless.

Tests should cover two things. First, a signed-in reader with a saved log of chapter 101002 opens book 101 with no chapter given. The reader should show 101001, display the read-log dialog, and move to 101002 on confirm. Second, a bulk unlock from a locked chapter of book 102 should leave the chapter unlocked and queue work tagged with the book id.